Sharing a photo to the watch is unreliable. A large camera picture is decoded at full resolution before it is scaled down, which can use far too much memory on the phone. Sharing a file that is not an image goes wrong too: it is neither cleanly refused nor ignored. Each share also leaves the previous Google API client connected, along with its message listener. Sharing should cope with big photos, refuse non-pictures so that nothing is sent to the watch, and leave only one live connection at a time.

Right now `scaleImageUriExact` opens the content URI and calls `BitmapFactory.decodeStream` without any options, so the whole image is decoded at its native size before any scaling happens. On a multi-megapixel photo that is a large allocation just to get a small square. When the stream is not an image, decodeStream returns null. The code then carries on to rotation and scaling with a null bitmap. That probably ends in a crash, not a clean refusal. On top of that, `connect` builds a new `mGoogleApiClient` every time and overwrites the field, so earlier clients stay connected with their listeners still registered.

For the decode, I read the bounds first with `inJustDecodeBounds` and keep doubling `inSampleSize` while the shorter side divided by the next doubling is still at least `imageMaxSize`. After that I reopen the stream and decode for real. This keeps the sampled image at or above the target size, so the existing exact scale and rotation still work on good-quality pixels. I can't reuse one stream for both passes, so each one gets its own `openInputStream`, and I close both. If the final decode returns null, I throw an IOException naming the URI. The signature widens from FileNotFoundException to IOException, and that lets the caller's catch turn a non-picture into a plain failed share. The caller's catch has to widen with it. In `connect` I disconnect any existing client before replacing it.

The test should register a stream supplier rather than a single stream, because the file is now opened twice. It should also feed bytes that are not a picture and then assert two things: `transferBitmap` stays null and the DataApi receives nothing. The existing orientation tests should still pass with the sampled decode.